A DBHistoryModel built with one of the two-part constructors (bottomType and tabType only) gets its key, onlyMark, changed when rebuildOnlyMark is called. It goes from "x%y" to "x%y%null", even though otherInfo was never set. Afterwards the saved history record can no longer be matched by its original key. Rebuilding should keep the two-part key until otherInfo is actually set, and only then switch to three parts.

Today the two-part constructors set onlyMark to bottomType + "%" + tabType. rebuildOnlyMark, however, always joins three parts, so a model that never had otherInfo set ends up with a trailing "%null". Anything that looks the record up by its original key then misses it. The cause is that the model keeps no note of which form its key was built in. I can't simply check whether otherInfo is null, because a caller may deliberately set otherInfo to null and expect the three-part form. So I'll keep a boolean that records whether the key came from a two-part constructor. Both two-part constructors set it to true, and setOtherInfo clears it. rebuildOnlyMark then rebuilds with two parts while the flag is set, still using the current bottomType and tabType so changes to those are picked up, and with three parts otherwise.

The other constructors are not touched in this change. They need a look to confirm they either go through setOtherInfo or leave the flag at its default false. The existing collision caveat about "%" inside a part stays as it is. Tests should check three things. A two-part model keeps "x%y" after a rebuild. Changing tabType and then rebuilding gives the new two-part key. Calling setOtherInfo, even with null, and then rebuilding gives the three-part key.